On the charging status screen, the battery SOC field shows the percent sign glued to whatever missing-value text comes back, or never falls back at all, when the charger reports no SOC. The SOC should show the same placeholder as the other fields, with "%" after it, so users see a clean value while charging.

Today the SOC label is built by first appending "%" to rechargingModel.getSoc() and then passing the joined string to StringUtil.judgeIsNull. Once "%" is attached, the string is never null or empty. So judgeIsNull probably never sees the missing case, and a null SOC comes out as "null%" instead of the usual fallback. The neighbouring getChargeBattery and getTotalPay fields pass the raw model value to judgeIsNull and only decorate the result afterwards. SOC should work the same way.

The fix is to move the parenthesis so judgeIsNull wraps only getSoc(), with "%" added to its result. I'll check what judgeIsNull returns for null or empty input. If it is a dash or empty text, the label becomes "-%" or "%", which matches how "元" is added to the pay field. A test should feed a null SOC and a normal value like "80", and check that the label shows the fallback followed by "%", and "80%".